On Android 12 and newer, asking the user for USB device permission does not work properly. The permission broadcast our app receives carries no grant result or device, so the searcher cannot tell whether access was granted. We need this to work on current Android versions.

Right now, from API 31 up, the code builds the permission PendingIntent with FLAG_IMMUTABLE around a plain `new Intent(ACTION_USB_PERMISSION)` and passes it to `usbManager.requestPermission`. UsbManager has to write its result into that intent, including the device and the granted flag. An immutable PendingIntent stops it from adding those extras, so our receiver probably gets the action with nothing useful in it. The fix is to use FLAG_MUTABLE on API 31+. Below 31 the flags stay 0, as before.

Making it mutable creates a new problem. Newer Android versions reject a mutable PendingIntent that wraps an implicit intent. So I make the intent explicit with `setPackage(context.getPackageName())`, which also keeps the broadcast inside our own app. I still need to check that the receiver for ACTION_USB_PERMISSION is registered so it accepts this package-targeted broadcast. The `hasPermission` shortcut, where no dialog and no broadcast happen, stays as it is. A test on an API 31+ device should confirm two things after the user grants access: the receiver gets EXTRA_PERMISSION_GRANTED set to true, and it gets the device extra.